The socket listeners talk to the driver session through an inconsistent mix of accessor names. Examples are setNewRequestScreen, getTripScreen/setTripScreen, saveAppLong, setAppString and getString3, and they sit next to plain string keys. This makes the ride-assign path hard to read and easy to get wrong. The listeners should use one consistent, clearly named session API, with no change to behaviour.

When a ride is assigned, RideAssignListener clears the new-request flag. If the driver is not on a ride, it moves the trip screen state to 3, but only from -1 or 1, so a later state is never rolled back. It then stamps queue_enter_or_leave_time, resets queue_number to "-1", and for the decline path reads company_id through getString3 with AppUtils.defaultRole as the fallback. All of this goes through accessor names that look accidental. "Screen" describes what is really a trip status. getString3 says nothing about what it does. saveAppLong and setAppString use different verbs for the same kind of write. A settings class backed by one SharedPreferences file is now in place with typed accessors, so I am moving this listener onto it: setRequestActive, getTripStatus/setTripStatus, putLong, putString and getString.

The guard must stay exactly -1 or 1, leading to 3. Queue and company keys keep their literal names so stored values still line up. The new typed accessors have to read and write the same entries as the old ones, and I should check that the old keys probably map onto the new ones. QueueNumberListener and the timed accept listeners need the same renames. A test should pin the 3-only-from-{-1,1} transition, the "-1" queue reset, and the company_id default.